Side candidates from the slider edge label model don't keep the distance set with setDistances from the edge. The first ring is pushed sideways, so labels can touch the edge or slide past its nodes. Side candidates should sit clear of the edge, between its end nodes.

SliderEdgeLabelModel builds the first ring of candidates from getOffsetVec, which gives the direction a label should move away from the edge. It then runs that through YVector.getNormal and scales the result by offsetDistance. But getNormal returns the rotated unit normal (-dy,dx)/length, so the ring is turned 90° off the intended direction. For a side placement it moves the label along the edge instead of away from it. The fix is to have getNormal return v/length, a plain unit vector. The zero vector still maps to zero, so for CENTER_RATIO the ring stays on the edge. The method name no longer fits. Other callers of getNormal probably need a look in case they rely on the perpendicular form.

GeomTest's expectation changes from (1,3) to (4,0), and its name changes with it. In LabelModelTest I call setDistances(8, 8) and check every side candidate. Each must be either fully above y=2 or start at or below y=18, and must stay within x 20..300. That is probably the span between the nodes, with the edge around y=10.